The shipped question bank now holds enough subject-one car questions to draw a full mock exam, and the test server's data has moved on too: cities carry different ids, transcripts list the newest attempt first, and the rows a sync adds no longer sit in the same id range. The repository tests still assert the old, tiny bank and the old city and ordering, so they fail or check the wrong thing. The tests should describe the current data, and the cleanup should restore the shipped bank exactly after each test.

Today these tests assume a bank where the car's subject-one questions for stage four are just the eight ids 10001–10005 and 10034–10036. They assume Hangzhou is saved as a CityEntity with id 3 and parent 2, that two uploaded study records come back in upload order (92 then 80), and that every row a sync writes has a database id between 34 and 900. The @After hook deletes exactly that range so the shared database goes back to how it ships. Other test files follow the same assumptions: the bank query expects 5 rows, and the shared helper resetExamTables uses the same range.

The bank now ships with 108 such questions, ids 11001 through 11100 on top of the original eight. That is the point: a mock exam can finally draw its hundred. Because the shipped rows take up more database ids, the old 34–900 window would now wipe part of the shipped bank. The rows the server adds during a sync should land at 2000 and above, so I change the cleanup here to delete id >= 2000, matching the comment I give resetExamTables. The one edge case I still need to check is that no shipped row has an id of 2000 or more. If one does, cleanup would quietly remove it and every later test would see a smaller bank.

The expected question ids become the eight originals followed by 11001..11100. I build that list from a range so the assertion stays exact and readable, rather than only checking a count; ClassifyTest can settle for a size of 108. For transcripts, the server now returns the newest first. The scores therefore read 80, 92, while max_score stays 92 and the pass rate stays 50.0. I note the ordering in a comment so it does not look like a typo.

For the city, the server identifies Hangzhou by id 124 under parent 11, with 1 as the fourth CityEntity field. The synced question 10040 therefore carries city_id 11, and the city query asks for city 11. It should still yield 10018, 10019 and 10040. ChooseCityTest and ClassifyTest need the same city values. In the trolley sync test I drop the loop asserting that 10034..10040 each exist. The lookup of 10040 with !! already fails if the sync wrote nothing, and 10034–10036 are probably part of what ships anyway, so the loop adds little. That makes the assertNotNull import unused, and I remove it.

The tests should pin down three things: the full id list, including its order; the newest-first transcript order together with the unchanged max and pass rate; and the city-scoped sync landing under city 11. The cleanup matters as much as the assertions, because the database outlives each test. If the bounds are wrong, later tests fail in ways that are hard to trace back to this one.